The test comments in the app's test suite point to journeys by code numbers such as J56, J61 and J04. Nothing in the tests explains what these numbers mean, so a reader can't tell which flow a test covers without outside context. Each comment should name its journey in plain words: recipe search, the game page, the WeChat group dialog, the about-us page, and so on.

The class comment on CaipuRoutesTest opens with "J56, J61 and J62 as the app opens them". It then sends J60 to BackgroundAndPushTest and J55 and J57 to their screen-level tests. The game-task test's comment starts with "J61:". The codes carry meaning only for someone who knows an outside numbering. The comments already describe the route (caipu_search, game_webview, wechat_group), so the codes are the only part a reader can't use. The same pattern runs through the other test files: the game bridge test, LoginViewModelTest, RecipesTest, WechatLoginTest, FuliRoutesTest and EarnTabTest all carry J-codes, as prefixes or in parentheses.

I'll replace each code with the thing it stands for and keep the rest of the sentence. J56 becomes recipe search, J61 the game page, J62 the WeChat group dialog, J60 the about-us page (caipu_about_us), J55 the recipe home (CaipuHomeScreen) and J57 a category's list. Where the sentence already says enough, I simply drop the prefix instead of adding a gloss. I'm not keeping the codes in parentheses, because a half-kept reference still depends on the same outside list. This is comment-only work, so no behaviour or test assertion changes. What matters is that every cross-reference still names the right test class, for example that BackgroundAndPushTest is where the about-us page is tested, and that no J-code is left in the rest of the suite.